The attribute helper on AttributeTextBuilder that strips a record (such as attribute 16610) from a paragraph's or text object's extra-attribute array has a name that does not match how it is used alongside the builder's lookup helpers. The builder's naming is being made consistent. SheetFormatControl still calls the old name and must keep compiling and behaving the same.

SheetFormatControl strips attribute 16610 in several places. It does this for each Paragraph in a text object, for the target object's other-attributes array in two branches, and for this.textObject's array after a lookup shows the value is present (that lookup returns something other than Integer.MIN_VALUE). Each site calls AttributeTextBuilder.removeAttrRecord with the array and the id. Most sites then check the result for null, and some also check for zero length, before writing it back. The helper is being renamed in AttributeTextBuilder so that it reads as the counterpart to the value lookup. Because that is a different file, every call site here has to switch to the new name, or this class stops compiling.

This is a pure rename. The arguments, the 16610 id and the handling of the result around each call stay the same, so the clearing behaviour should not change. I also need to search the rest of the project for other callers of the old name. Existing tests on clearing attribute 16610 from paragraphs and text objects should pass unchanged. A quick test that clears a present id and an absent id and checks the returned array would pin down that nothing changed under the new name.